Several page operations misbehave when a page holds duplicate apps, same-package activities, or widgets. Relabelling only renames the first matching app and then stops scanning. Updating an app replaces every app from the same package and reports a change even when nothing matched. The free-space check for 4x2 and 4x4 widgets accepts odd starting rows, where a widget can never be placed. After dragging a widget, displaced items are only ever put back on the first row. Each of these should be fixed so that the page ends up in a consistent, fully packed layout.

I'm working through four separate bugs in the page view. In `changeLabel`, the loop over views breaks as soon as it relabels the first `ItemApplication` whose package and class match. Any duplicate of that app is left with its old label. Any folder that comes after it in the loop never gets `changeLabel` called either, which contradicts what the doc comment claims. Dropping the `break` lets the loop visit every view, so every matching app and every folder is updated. I'll rewrite the comment to say exactly that.

In `onUpdateApp`, a plain app view is replaced whenever its package equals the updated item's package. On a page holding both "p.Phone" and "p.Contacts" from package "p", an update to Contacts overwrites Phone too. The match needs to compare `getClassName` as well, the same way the folder branch already does. Separately, `update = true` currently sits outside both branches, so any `ViewApp` on the page makes the method report a change. I'll set it only where an app is actually replaced or `updateAppInFolder` is actually called. Callers that rely on the return value to decide on a redraw or save will then stop acting on false positives. That seems right, but it is worth a quick look at those callers.

`checkEmptyBox` for size 8 (and the 16 branch) tests every row index `j`. `getLocEmptyWidget`, which picks the real location, only places widgets on even rows. So on a five-row page whose first three rows hold apps, rows 3 and 4 are free and the check says yes. Yet no even row can take a 4x2, so `addWidget` would go ahead with a location it cannot honour. Stepping `j` by 2 in both branches makes the check agree with the placement. The existing upper bounds, `length - 1` and `length - 3`, stay as they are.

The drag repack is the bigger rewrite. When an item is displaced (`size < sizeView`, not the dragged item), the current code fixes `row = 0` and only scans the four columns of that row. The inner `break` leaves only the column loop, so an item is placed only if a cell in the first row is free. Once row 0 is taken by the dragged widget, displaced apps have nowhere to go. Widgets get hand-rolled column and length rules that also ignore the even-row constraint. I'll replace this with a labelled outer loop over every row, then the columns, in reading order, which is probably the same order `reorganizeApps` uses. Single cells go to the first free slot. A widget defers to `checkEmptyBox` and `getLocEmptyWidget`, and is placed at the returned location with its `setLoc` updated. Reusing those two helpers instead of fixing up the inline rules keeps one definition of where a widget may sit. Every successful placement breaks out of both loops. One edge case: if `checkEmptyBox` fails, the widget is left unplaced. What happens to it afterwards still needs a look.

Tests should pin down each behaviour. On a six-row page, add eight apps, then add and drag a 4x2 widget, and call `onChangeItem(0)`. The widget should land on row 0, the apps should fill rows 2 and 3, and rows 4 and 5 should stay empty. A second test adds Phone and Contacts from one package, updates only Contacts, and checks that Phone keeps its label. A third builds a five-row page with nine apps and asserts that adding an 8-cell widget is refused. A duplicate-label test for `changeLabel` would also be cheap to add.